The listener interface passed through the study dialogs, study pickers, the chart view and the chart controller has a generic, meaningless name (`Callback2`). That hides the fact that it carries named analytics events with a map payload. Give it a name that says what it is for, so readers and future callers understand its role.

Today `Callback2` is an interface with one job: receiving messages named by a type string, with a `HashMap` payload. `ChartController` calls `onMessage("overlay_chart", payload)` on it. The application class implements it, and it is threaded through `StudySettingsDialog`, `AbstractStudyPicker`, `TradingChartView` and `CandleStickPatternBaseDialog` as the analytics sink. Some fields are already called `analytics`, but the type name says nothing, and other fields call it `resources` or `chartListener`. I want to rename the interface itself rather than add a wrapper or subinterface. A wrapper would leave two types that mean the same thing.

This is a pure rename. Method signatures and behaviour stay the same, so `onMessage` keeps its contract. Every reference has to move together: the import in the application class, its `implements` clause, the fields and setter/getter in the chart view and controller, and the constructor parameters in the dialog subclasses such as this candlestick one. Otherwise the `super(...)` call no longer type-checks. Beyond compiling, there is no behaviour for a test to pin down. The existing tests that pass a listener probably need their type references updated, and any other subclasses of the dialog base still need a look.